The repositories expose their lazily created API service through a public field named with an awkward `$delegate` suffix. That makes the field clumsy to refer to and inconsistent with plain naming elsewhere. Rename these lazy holder fields to plain names without changing how the service is created or cached.

Right now ServiceGatherRepository holds a public final kotlin.Lazy called apiService$delegate, built with LazyKt.lazy around createApiService. getApiService casts its getValue result to ServiceGatherApiService. The dollar-suffixed name is unclear and hard to type from Java. The same pattern appears across the other repositories, including HomeV3Repository's apiLazy$delegate, and in the static defaultMsgList$delegate on KeyBoardConstant. So I'll rename them together rather than one class at a time, dropping the suffix: apiService, apiLazy, defaultMsgList. The field type, initializer and getter logic stay the same, so first-call creation and reuse of the cached instance don't change.

A field and a method can share a name in Java. YoungChildRepository and InternalGoodsDetailRepository already have an apiService() method, and that still compiles. Any direct external readers of the old field names still need a look and an update, and comments that mention the old name, like the one in CourseChildRepository, should follow. A test should check that repeated getApiService calls return the same instance.